When the short-video player opens on a single vod (seeded from one video id), scrolling past it leads nowhere: no further videos load. It should go on to fetch the next page — older videos from the followed users — so the feed keeps flowing instead of dead-ending.

Today the seeded player asks the backend for `getVod` with the vod's own id (152 in the test) and shows that one video, with 李老师 as the user name. After that nothing else is requested, so the list in `rv_video_list_player` holds only the seed and the user has nothing to scroll to. The natural follow-on source is the followed-users feed, `listMyFocusNew`. The player probably has to treat the seed as page one and then ask that endpoint for the next page, rather than opening a separate screen or changing the seed call. The seeding code in the player still needs a look to find where paging is triggered.

The edge case worth pinning down is an empty next page. The adapter must not duplicate or drop the seed, and it must not fail when the page is empty. So the test waits until `listMyFocusNew` is received, then collects the ids from `UIVideoListPlayerAdapter.getVideoData()` and asserts they are exactly [152].